The 360 sphere explorer lets a signed-in user go from the tenant layer to a table's rows, but tapping Target on a row such as ada's does not yet lead anywhere usable. It should open that row's layer: first the row's details as the server reads them, then, once closed, the row's links grouped by relation with counts and the linked rows. This lets people trace what a user is linked to.

The SphereExplorerTest walk-through signs in as ada, opens 360, and checks the tenant layer ("360 · 5 tables", Users, User Groups). It then searches for Users and taps Target, and the table layer lists "1–5 of 5" with ada and dee. The next step, a Target on a row, is where the row layer has to exist. Its detail load runs through loadRowDetail, which builds a CoroutineTask and invokes it inside coroutineScope. That call currently hands the raw scope as the task's receiver. I need to wrap it with gh0.of(this), as the task probably expects its own scope type. The name gh0 is unclear, so I'll confirm what it wraps. The row view and link grouping also change in files I still need to go through.

I'm extending the existing test and not adding a new one, because the route into the row layer already runs through the same steps. The test should pin down two things. First, after tapping Target the details show server-read fields: "Username: ada" and "Email (sign-in): ada@example.com". Second, after Close the row layer shows "User · what it is linked to", a "Links" section, the relation count "User Groups (2)", and the linked rows ADMINS and Acme Widgets Ltd. I'm also softening the old comment about row counts, since the tenant-layer assertion never checked them.